The location picker dialog misbehaves in two ways. It never places the "your position" marker or centers the camera when the map field is unset, even though a map was handed in with the location. It can also crash on teardown if its view is destroyed after the host's state has been saved. Both should work reliably.

In onLocationReceived the guard checks the field `map` while the code after it works on the `googleMap` parameter. So when the field is null but a valid map was passed in, the method returns early. The marker and camera move are skipped, though lastLocation is still stored. The guard should check the object it protects, `googleMap`. I want to keep the field out of this path. The field may probably be set elsewhere on a different schedule, and the parameter is what the callback actually provides. Whether the field is still needed at all needs a look.

In onDestroyView the SupportMapFragment held by the parent fragment manager is removed with a plain commit. If the view is torn down after onSaveInstanceState, for example on a config change or when the app is backgrounded, commit throws an IllegalStateException. Losing this removal is harmless because the map fragment is only being discarded, so I'll use commitAllowingStateLoss. Tests should cover a null field with a non-null map still adding a marker, and dismissing after state save not crashing.